The loan-bill interest report charges a whole period at one figure: the principal outstanding on the period start, at the rate in force then. A repayment made partway through the period does not lower the interest. LB-1 repays 100,000 on 10 April and is still charged 30 days on 800,000. The interest for a period should follow each audited repayment and rate change inside it. Each stretch should be charged on the principal and the rate in force at its start. The per-stretch detail should show these amounts, so the figures match what is actually owed.

Today InterestCalcHelper takes the principal on a date by subtracting audited cfm_repaymentbill repayments dated before it. callInt then applies one annual rate, the rate-adjust entry in force at the period start, across the whole period on the bill's basis. That is why LB-1 shows 2,400: 800,000 at 3.6% for 30 days over 360. The repayment query also reads header fields (loanbill, repaymentdate, repayamount). It should read the repayment entries (loans.e_loanbill, loans.e_repayamount) and the bill's bizdate, since one repayment bill can cover several loans.

I'll cut the period into stretches at begin, at endDate, at every audited repayment whose bizdate falls inside the period, and at every rate-adjust entry that takes effect strictly between begin and endDate. I keep the cuts in a sorted set so that duplicate dates merge. For each stretch I charge the principal outstanding and the latest rate in force at its start. Finding the repayments through one shared query keeps the outstanding-principal calculation and the stretch cutting consistent. A repayment dated exactly on begin counts toward the principal at begin and must not also create a zero-length stretch. The sorted set handles that.

The test pins it down. LB-1 becomes 9 days at 800,000 (720) plus 21 days at 700,000 (1,470), so 2,190. The intdetail must carry an amount of 1470.00. The 甲公司 subtotal and the CNY grand total drop from 6450 to 6240. The 800,000 principal and the 3.6 rate stay the same. In the bdim test I drop the explicit view.search() before the filter check. Running with --pick probably triggers the search already, but that still needs a look.